When the app is installed from the Play Store, the language list in Settings is cut down to the languages the device itself speaks. The spinner then picks the wrong entry for the saved app language. On a French-only device with French saved, it can show something other than "Français", and the listener may even overwrite the saved choice. The spinner should always show the saved language, and opening Settings must leave that setting unchanged.

Right now SettingsFragment fills the app language spinner from getLanguageList(), then selects AppLanguage.values().indexOf(settingsViewModel.appLanguage). That index is the enum ordinal. It only matches the spinner position when the list holds every AppLanguage in enum order. The item-selected listener already notes that positions do not follow AppLanguage order because getLanguageList may drop languages, so the initial selection was missed. When the list is trimmed, as in a Play Store install, the ordinal points at a different entry or falls past the end. The listener might then write that wrong language back. I'll find the saved language by its label in data instead. A blank code maps to the settings_app_language_system string. Any other code maps to Locale(code).getNativeDisplayLanguage(), which should match how getLanguageList builds its labels. I still need to check that the two agree exactly. Keeping a parallel list of AppLanguage values would also work, but it means a second structure to keep in step.

The test mocks a Play Store install by setting the installer package to com.android.vending and runs under the "fr" qualifier, so the device speaks only French. It saves FRENCH, opens settings through the more button, and checks the selected spinner item is "Français". It prints the data on failure. After letting the device run, it checks the view model still holds FRENCH, which shows the listener did not overwrite it.